The team reading award view reads its group point data through single-letter accessors: a(), b() and d(). No one can tell from the code which field means the points, which means the reward has been received, and which means the level has been reached. Even the comments have to talk about "d() == 1".

I'd like this view, and the other screens that read similar server beans, to use accessor names that say what each field is. How the awards look and behave must not change. This matters because the award click and progress logic are hard to review or fix while the names say nothing.

Right now the layout uses GroupPointBean in three places. updateProgressLayout counts every bean where d() == 1, wherever it sits in the list, to set mCurrentProgressLevel, and setProgressLeve turns that level into a sweep. updateAwardStatue returns early for a null list or one with fewer than 4 beans; otherwise it writes b() into point_num_1 to point_num_3. updateAwardStatusIcon picks the received or enabled icon and the parent's circle background from a() == 1. Its click handler passes the bean to mOnAwardClickListener only when d() == 1 and a() == 0.

The code itself shows what each letter means. a() decides between icon_team_award_received and icon_team_award_enable, so it is the "is received" flag. b() is the number shown as points. d() marks a reached level. I want getIsReceive(), getPoint() and getStatus() in their place, so the meaning lives in the name and not in the reader's head.

I could add the readable getters next to the old ones and leave this file alone. That would leave two names for the same field and keep the letters in use. Renaming outright and updating every caller is cleaner. The comments that say "d() == 1" and "d() is 1 and a() is 0" must change with the calls, or they will point at methods that no longer exist. This is purely a rename: every comparison, the size check of 4, and the == 1 and == 0 conditions stay exactly as they are. The sibling beans for medals, notes and billing get the same treatment, e.g. getProgress(), getModeTypeId() and getImg() in MedalGetTipDialog.

GroupPointBean needs its accessors renamed to match. Any other class still calling a(), b() or d() on it needs a look, and the compiler will point those out. The field names the server data maps onto should probably stay as they are, so parsing is unaffected; that is worth checking.

A test should check four things:
- A list with some beans at status 1, in any positions, produces the matching level count.
- The point labels show the bean's point values.
- The received flag picks the received icon.
- The click listener fires only for a bean with status 1 that is not yet received, and stays silent for the other combinations.